Changing the Canada hour-cycle setting in the settings screen can crash the app when no local driver record exists in the realm. The setting should be saved only when a driver is present, and otherwise nothing should happen, so the settings screen stays usable.

Both Canada-cycle handlers in this callback do the same thing. One goes through `SettingsActivity` directly, the other through `CanadaCycleChangeListener.this$0`. Each calls `getDriver(realm)` and immediately invokes `realmSet$hourCycleCanadaInt(intValue)` on the result. Only after that does it fetch the driver again into a nullable `LocalDriver?` and null-check it before `setParseSaved(4)`. The later check shows that `getDriver` can return null. In that case the first call dereferences null before the guard is ever reached, so the guard protects only half the work.

The simplest fix is to drop the unguarded call and move the `hourCycleCanadaInt` write inside the existing `driver != null` block, in both branches. That keeps a single lookup and pairs the value write with the saved-flag update. I'd rather do that than add a second null check, which would leave the duplicate `getDriver` call in place. A test should run each branch with `getDriver` returning null and expect no exception. It should also cover a real driver and expect the cycle value set and `setParseSaved(4)` applied.